The export dialog tests only check that confirming the default form starts a job. Nothing checks that the form actually shows its rows. The file name, start, end, duration, time zone and downloads-destination rows could lose their headers, or the duration could show the wrong default, and no test would catch it. I want a test that opens the export form over a camera's live view and asserts that each row's header is visible, along with the default duration value and the Export button.

Today `confirmingTheDefaultExportStartsAJob` does all the setup inline. It fetches camera "1000f0a1" with `GetCameraUseCase`, navigates to `CameraDetails`, builds `HistoryBrowserActivity` from the started intent, shows `ExportDialogFragment` with a 30-second, UTC `ExportDialogArgs`, and settles. A second test needs the same form, so I'm pulling the camera into a property and the setup into a private `openForm()` that returns the activity. The existing test keeps its job-count check but starts from that helper. Other tests in the project now share a top-level `openLiveView`. Keeping a local helper is simpler, though, because the form also needs the dialog shown on top. I could later have it call `openLiveView` if the waiting logic matches, which still needs a look.

The new test dumps the screen once and checks each label as a text-plus-description fragment, such as `"File name" desc="fileNameRow_header"`. This pins each header to the right row, not just to somewhere on the screen. The same pattern is being used for the downloads details rows. Those row descriptions probably depend on content descriptions being set on the row views elsewhere. The test also checks that the duration value reads 00:05:00 and that the `#confirm` button shows "Export". I pass each label as the assertion message so a failure names the missing row.